When the screen showing the movie schedule dialog is recreated, for example on rotation, the running schedule load is not stopped right away. Its result can arrive at a dialog that is no longer attached and cause errors. The load should stop as soon as the dialog's view goes away.

Right now MovieScheduleDialog cancels loadTask only in onCancel and onDismiss. Each checks that the task is non-null and not already cancelled, then calls cancel(true). That covers the user closing the dialog. When the hosting screen is recreated, though, the dialog is dismissed only later, so the task keeps running. Its completion callback, probably through OnWorkCompleted, can then touch a dialog whose view is already destroyed. The fix is to cancel in onDestroyView as well, since that runs during recreation before a result can land.

Rather than copy the same guard a third time, I'll move it into one private cancelLoad helper and call it from onCancel, onDismiss and onDestroyView, each before its super call. Calling it more than once is harmless because of the isCancelled check. I still need to check whether the completion callback also guards against a detached fragment. A test should recreate the host while a load is pending and confirm that the task is cancelled and no result is delivered.